A batch of robustness bugs in the graphics and resource code needs fixing. The FPS figure turns wrong after long sessions. A pack stream leaks when opening it fails partway. Images drawn fully off-screen leave the canvas translated. A short or failed resource read returns partial data or a stale size. Read-fully helpers misbehave at end of stream. Text packs with more than 1024 strings leave the reader at the wrong place. The goal is that truncated or unusual data fails cleanly and reports honest results, and that long runs and off-screen draws leave no lasting damage.

I start with the frame counter. fpsValue is computed as 100000 * frameCount / (elapsedTotal + 1), and that product is int arithmetic. Once frameCount passes about 21,000 frames, 100000 * frameCount overflows, and the reported rate goes negative or becomes nonsense. Doing the multiply in long and casting the quotient back to int keeps the documented formula and its +1 guard as they are, and removes the overflow.

In the pack-opening path, the InputStream is declared inside the try block. The code calls markSupported on it, reads headers from it, and only then assigns it to packStream. If anything throws before that assignment, the catch block swallows the error and the opened stream is simply dropped. I will move the declaration above the try so the catch can reach the stream and close it when it is non-null. I will ignore an IOException from close, because the open has already failed. In the image drawing routine, the two early returns for fully clipped images skip the g.translate(positionX, positionY) that probably restores an earlier opposite translate. Every later draw would then be offset, so each early return needs that same restore. I should confirm the restore matches the translate done at the top of the routine.

Several readers return misleading results on short data. The chunked get routine returns res even when nb, the bytes still left, is nonzero, and it keeps whatever it had when an exception is thrown. I will make both cases return null so callers never treat a partial buffer as complete. The offset-seeking routine calls is.skip once and ignores the return value, but skip may move past fewer bytes than asked, including zero. That would make the mime byte and everything after it come from the wrong place. I will loop until the requested distance is covered. When skip makes no progress, I will fall back to a single read, and I will stop if that read reports end of stream. Its catch block also returns whatever size was last set, so I will set size to -1 there to signal failure.

The two read-fully loops share one flaw. When read returns -1, checkCondition(false, ...) is called, but the loop keeps going. It subtracts -1 from remaining and adds -1 to the offset, which probably spins forever or walks backwards. I will break out of the loop on end of stream. Then countedBytes in one helper and bytesRead in the other must grow by the bytes actually read, which is the requested length minus remaining, and that same number is what the helpers return. Callers that assumed the full length always came back will still need a look, since a short count is now possible.

In the text loader, stringCounts is capped at 1 << 10. The loop then reads only that many offsets, but the file still holds the rest. The next reads start inside the offset table. I will remember the uncapped count and read past the remaining offsets, so the stream stays aligned. I prefer this to raising the cap, because string ids only have room for ten bits of index.

Tests should cover these points. The FPS value stays positive after more than 21,474 frames. A read-fully on a truncated stream returns fewer bytes than asked and does not hang. Seeking works on a stream whose skip returns 0. An off-screen draw leaves the translation unchanged. A failed pack open closes its stream. A text pack with more than 1024 strings still loads the data that follows its offset table correctly.